The theme DIY icon adapter types its edit-name and pick-logo callbacks with a project-local unit type, and it uses local null-check and nullability annotation classes. Kotlin screens that set these listeners can't pass ordinary lambdas, because those return kotlin.Unit. The click lambdas given to the shared click helper also return the wrong type. Callers end up wrapping or casting. The adapter should use the standard Kotlin runtime types and JetBrains annotations, so it works with Kotlin callers directly, the way the other adapters changed alongside it will. Row behaviour must not change.

Right now ThemeDiyIconAdapter keeps two nullable listeners, editAppNameListener and selectAppLogoListener. Both are typed as Function1 of AppItemBean returning UnitResult, a class imported from a package named core. The constructor and convert check their parameters with KotlinIntrinsics.checkNotNullParameter and are marked with core.NotNull and core.Nullable. Every lambda handed to ExtendKt.setOnRxClickListener, and the one that loads the icon images, returns UnitResult.INSTANCE. It is unclear why these types live in a local package. The effect is that the adapter's public surface does not speak the Kotlin runtime's types.

That mismatch is the problem. A Kotlin caller writing adapter.mSelectAppLogo = { item -> ... } produces a Function1 returning kotlin.Unit, and that is not assignable to Function1<? super AppItemBean, UnitResult>. ExtendKt is a Kotlin extension file. Its click helper probably expects a no-arg function returning Unit, so lambdas returning UnitResult.INSTANCE likely don't match it either. I still need to check its signature. The local NotNull and Nullable annotations also mean Kotlin callers probably see these members as platform types rather than proper nullable or non-null ones.

I could keep UnitResult and add adapter methods that wrap a Kotlin lambda. That would leave two parallel listener APIs and still wouldn't fix the lambdas passed into ExtendKt. The neighbouring adapters, ThemePreviewAdapter, SuperCdColorAdapter and ThemeStoreAdapter, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations in the same pass. So the consistent choice is to swap the imports here too. That means retyping the fields, the getMEditAppName/getMSelectAppLogo getters and the setMEditAppName/setMSelectAppLogo setters to Unit, and returning Unit.INSTANCE from each lambda. Intrinsics.checkNotNullParameter keeps the same argument names, "data", "holder" and "appInfo".

Behaviour has to stay exactly as it is. Delete still removes appInfo from getData() and calls notifyDataSetChanged(). The logo and edit click handlers still read the listener field at click time, so a listener set after binding still applies. A null listener still means the click does nothing. The icon-loading branch that falls back to AppUtils.getAppIcon for the package name is untouched apart from its return value. The getters keep their unchecked cast from the wildcard type. With Unit the cast is just as harmless as it was with UnitResult.

Other code has to follow. Any Java or Kotlin code that calls these setters and now passes UnitResult-returning functions will stop compiling, so I need to search for remaining uses of UnitResult, core.KotlinIntrinsics and the core annotations. Once nothing imports them, those classes can probably go. The same goes for the app.core variants that SuperCdColorAdapter uses, including DefaultArgsMarker and SourceDebugExtension. I also need to confirm the project depends on the JetBrains annotations artifact and that kotlin.jvm.internal.Intrinsics exposes the checkNotNullParameter overload used here.

A test should set a Kotlin lambda through setMSelectAppLogo after binding a row, click img_app_diy, and assert it received that row's AppItemBean. It should do the same for img_edit with setMEditAppName. With no listener set, a click should leave the data untouched and throw nothing. The delete click should drop exactly that item, so the following rows shift up by one. Compiling a Kotlin caller that assigns plain lambdas to both properties is itself part of the check.